Visibility calls across the app's adapters and screens pass bare numbers: 0 shows a view and 8 hides it. Readers have to remember what each number means, and comments elsewhere explain it again. The gallery photo adapter should use Android's named visibility constants, so its intent is clear and it matches the other files being cleaned up the same way.

In the gallery photo adapter, the subtitle is shown with setVisibility(0) when getUploadedBy() is neither empty nor null, and then gets "by: " plus the name. Otherwise it is hidden with setVisibility(8). productInfoText is also hidden with 8 inside the apertureId check. These numbers are exactly View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes clear that the hidden case gives up its layout space instead of being INVISIBLE. I am doing the same in the earn-point and product adapters, the activities and the register-product helpers so the codebase reads consistently.

Some of those files needed an android.view.View import. This file probably needs a look for the same reason, unless View is already imported. The conditions, the zero-size layout params and the Glide loading stay as they are. A test should bind a holder with an empty uploader and then with a real name, and check GONE, then VISIBLE, on the same recycled holder.